The repository factories in the DI module, starting with the notifications one, implement an interface and call a helper whose names (a_2, b_2.c) say nothing about what they do. Switch them to the standard javax.inject Provider and Dagger's null-check helper so the code is readable.

Right now RepositoryModule_ProvideNotificationsRepositoryFactory implements a_2<NotificationsRepository>. Its static provideNotificationsRepository passes the module's result through b_2.c. The names are unclear, so a reader can't tell from this file what contract the factory fulfils or what that call checks. The static method carries a comment saying get() also routes through it. That means changing the one module call here covers both the factory path and direct static callers. I don't need to touch get().

I'll have the class implement javax.inject.Provider and wrap the call in Preconditions.checkNotNullFromProvides. This probably keeps the same behaviour: fail on a null from a provides method. I should confirm b_2.c really is that null check before relying on it. The same swap goes into every sibling RepositoryModule factory (Login, TwoFA, Realm, Privacy, Omission, Procedures, Operations, PSwitch, ProfileEdit), and other places that use a_2 probably need a look too. A test should check that get() returns the module's instance and that a null from the module throws.